The three quiz games have bugs that kids notice. A right answer on the second-to-last page jumps back to the first page, so the last question is never asked. After a wrong tap and then "reopen", a right answer in the new round does not count as a win. Also, one Name game page shows the correct animal's picture on another tile too, so a wrong tile looks right. Every page should be reachable, a wrong tap should not leak into the next round, and each page should show the right picture only once. Tests should cover all three.

Right now each game's right-answer handler moves the pager forward one page and then checks the pager's new index against a limit. The limits are 32 in GameNameActivity, 19 in GameAnimalActivity and PAGES - 1 in GameShadowActivity. The check runs after the move, so a right answer on the page before the last lands on the last index and is sent straight back to 0. The comments and the existing test, aRightAnswerOnTheLastPlayedPageWrapsToTheFirst, describe this behavior as intended. That test even asserts that the three games go from 31/18/20 to 0 and that Shadow goes from 19 to 20. The last page is never played, and that is a bug.

The fix I prefer is to test the page that was just answered, CURRENT_POSITION, instead of the pager's new index. The limits stay the same, and the answer on the true last page is the one that wraps. I could lower each limit by one and keep the check on getCurrentItem() after the increment, but that only moves the off-by-one. It also reads worse than "if I answered the last page, go to 0". I still need to confirm that CURRENT_POSITION holds the answered page at that point in each activity. I will update the comments to match.

The second bug is scoring. SCORE_CHECK is probably static and goes false after a wrong tap. The launch code resets CHECK_SOUND, SCORE_WIN, SCORE_LOSE and SCORE_COUNT but not SCORE_CHECK. So a wrong tap followed by reopen carries the disarmed state into the fresh round, and the first right answer scores nothing. The fix is to set SCORE_CHECK = true alongside the other resets in all three activities. I also want to confirm nothing else depends on it staying false across a restart.

The third bug is in GameNameActivity's IMAGE_NAME2. Near the end of the array, one entry repeats the picture of that page's right tile. I will replace it with a different animal. Fixing one entry does not prove no other page in any game has the same problem, so I want a test that sweeps every page.

For the tests, I will rename the wrap test and assert both sides of the boundary for each game. A right answer on 31/18/20 should move to 32/19/21, and a right answer on 32/19/21 should wrap to 0. In the reopen test, I will tap a wrong tile before reopening, then tap the right tile after the restart and expect "Win: 1". Picking a wrong tile is already done inline in playRound, so I will pull it into a small wrongTile helper and reuse it. The list of three game classes will become a class-level GAMES constant shared by the reopen test and the new sweep.

The sweep starts each game and walks every adapter position. For each page it calls setCurrentItem without animation, idles, and takes the page's fragment view by ViewPager2's "f" + position tag. It then asserts that every non-right tile's art differs from the right tile's. I need to confirm the default item IDs make that tag valid for these adapters, and that idle(0) is enough for the fragment to be attached. The failure message will name the game and page, so any future duplicate is easy to find.